The news screen cannot be read or maintained easily because it talks to its image loader through unclear names: a loader type called `com.c.a.b.d_2`, a method called `a`, and a listener with callbacks all named `a` or `b`. You have to know the library's internals to tell which callback shows the placeholder and which one shows the loaded bitmap. The news list thumbnails and the header banner should use the image library's documented, readable API, and behave exactly as they do now. The same cleanup is being done on the other screens that load images.

The news fragment keeps a loader field of type `com.c.a.b.d_2`, gets it through a static `a()` call in setup, and uses it in two places. The first is the row binding, which resizes the thumbnail URL to width 200 through `UtilsApp.resizeCloudinaryUrl`. The second is the banner, which loads when `bannerUrl` is not empty. Both pass an anonymous `com.c.a.b.f.a_2` listener. Three of its callbacks are named `a` and differ only in their parameters, and the fourth is named `b`. The only way to tell them apart is the signature. With two arguments, (String, View), the callback sets `R.drawable.img_placeholder`. When it also takes a Bitmap, it sets that bitmap. When it takes a `com.c.a.b.a.b_2` it does nothing, and `b` does nothing as well. Nobody can review this code without looking up those meanings.

My plan is to import Universal Image Loader's `ImageLoader`, `FailReason` and `ImageLoadingListener`, hold the field as `ImageLoader`, and get it through `getInstance()`. Each load becomes `loadImage` with an `ImageLoadingListener`. The risk is in matching the overloads, so I go by parameter types and not by order. (String, View) becomes `onLoadingStarted`, the Bitmap variant becomes `onLoadingComplete`, the fail-reason variant becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. If I swap two of them, the rows could, for example, show the placeholder after a successful load, and that would still compile.

The image fragment on the same project passes an anonymous `SimpleImageLoadingListener`, which would let me drop the two empty overrides here. I keep the full `ImageLoadingListener` in both places anyway. That keeps the change a one-to-one rename, and the empty failed and cancelled handlers stay visible and unchanged. The URL widths, the placeholder resource, the empty-URL check and the view the bitmap goes into all stay as they are. Nothing changes in behaviour, only in naming.

Other things have to line up with this. The gallery adapter, the image fragment (including its display options and the zoom attacher) and the game score fragment (socket client and Picasso) are being renamed at the same time. The build dependencies have to provide these packages under their readable names. The loader also has to be initialized before `getInstance()` is used, and I should check where that happens, probably in the application class, because it is probably also written with the old names. To test, I check that it compiles. Then I open the news list and confirm that each thumbnail and the banner show the placeholder and then the image. A URL that fails should leave the placeholder in place.